Our bottom-sheet fragments observe view-model data in two styles. Some places pass the LiveData to a helper, such as observeEventWithExceptionHandler(errorEventLiveData), and others call the helper on the LiveData itself. The boolean "field was touched" flags on the edit and new-item view models (labelValidated, firstNameValidated, urlValidated and so on) also break the Kotlin habit of giving booleans an "is" prefix. Every bottom-sheet fragment should read the same way: the LiveData is the receiver of the observe helpers, and the touched flags read as is-prefixed booleans. That makes the screens easier to scan and keeps new code from copying the old style.

In the identity edit sheet, configureObserver already calls the receiver form for most fields, for example companyLiveData.observeWith(contentViewBinding.ilEditIdentityCompany, viewLifecycleOwner). Errors still go through the argument form, observeEventWithExceptionHandler(errorEventLiveData). The file also imports a top-level observeWith from com.telvirel.common.ui.dialog.bottomsheet. Each doAfterTextChanged watcher in configureLabel, configureFirstName, configureLastName and configureUrl sets a flag such as viewModel.labelValidated = true and then assigns the value.

I am moving the observe helpers toward the receiver style, with the LiveData as the receiver. That probably means they become extensions scoped to the base bottom-sheet fragments, so the top-level import either disappears or stops resolving. I need to check that the remaining observeWith calls, which pass viewLifecycleOwner explicitly, still resolve to a matching overload once the import is gone. The error call becomes errorEventLiveData.observeEventWithExceptionHandler(). Another option is to keep both forms side by side, but then the mixed style never goes away, so I am converting the call sites instead. PrimaryCardAddressBsdFragment, which uses observe, observeEvent and observeWith in the argument form throughout, needs the same conversion.

The flag rename is mechanical but touches several view models at once: label, first name, last name and URL here, and card number, expiry and CVV, domain, amount, email, username, password and account label in the other sheets. Every fragment that writes these flags has to change together with its view model, or the build breaks. The order inside each watcher stays the same: the flag is set before the value, so whatever reacts to the new value already sees the field as touched. I must not swap those two lines while renaming.

Behaviour should not change. A test should pin down two things. First, typing into a field sets its is-prefixed flag before the value is assigned. Second, an error event from errorEventLiveData still reaches the exception handler exactly once per event, with the observer tied to the view lifecycle. That lifecycle binding is worth checking in the new helper signature.